The category grid pages (Music, Sports, Comedy and the like) build their GridFragment tabs without a fragment manager, so those grids can't do anything that needs one. The standard-feed grids have the same gap. Both should hand their fragment manager through to every tab so the grids work fully.

Today GridYoutubeCat's getItem builds one of three GridFragment instances: position 1 gets the "?time=this_week&" query, position 2 gets the bare "?" query, and any other position gets "?time=today&". Each call passes null where newInstance takes a FragmentManager. The adapter already receives a FragmentManager in its constructor, but it only forwards it to super and doesn't keep it. So every category grid starts with no manager. Whatever GridFragment does with that argument, probably opening or swapping child screens, can't happen from these tabs.

I'll keep the constructor's manager in a field and pass it in place of null in all three branches. I'm leaving the tab mapping, URL building and the type argument as they are. GridYoutube needs the same edit for the standard feeds, so both adapters behave alike. I still need to check how GridFragment stores or uses the manager, and whether it survives state restore. A test should confirm that each of the three positions produces a fragment holding the adapter's manager, not null.